In EssayDetailActivity's share flow, the local holding the scaled cover image is misspelled as `bimap`. Similar typos appear elsewhere, such as `activId` and `getParticipatDataFromServer` in ActiveDetailActivity. These names make the code harder to read and search. They should be spelled correctly, with share behaviour left exactly as it is.

In the image-ready callback of the share flow, the code scales `resource` with `FileUtils.scaleBmp`, because WeChat limits the size of a share thumbnail. It stores the result in a local named `bimap`, logs its size with `FileUtils.calculteBitmapSize`, and passes it as the last argument of the share call along with url, title and describe. The misspelling is purely cosmetic, but it breaks searches for "bitmap" and looks sloppy next to correctly named code. I rename it to `bitmap` at its declaration, in the log call and in the share argument.

The variable is local to this callback, so nothing outside it depends on the name. I leave `calculteBitmapSize` alone because it belongs to FileUtils. Renaming it would mean changing that class and every caller, which is a separate change. The log text stays the same. No behaviour changes, so compiling is the real check. A test would only confirm that the scaled bitmap still reaches the share call.